The city picker opens with the second city already selected instead of the first, so a user who confirms without touching the wheels gets 上海市 rather than 北京市. It should open on the first city in the list, after "全部" when that entry is shown. The brand application flow's test, which picks 上海市, must keep passing once the default changes.

Today PopupCity2.setData sets parentIndex to 2 when isAddAll puts "全部" at the top and to 1 otherwise. Both point at cityAllBeans.get(1), the second city, not the first. The fix is to use 1 and 0, so the wheels start on cityAllBeans.get(0). I am not reordering the list or adding special cases. The starting selection is set only when parentList is first built, so that is the only place that needs changing.

The tests currently depend on the wrong default. In BrandTest the step after clicking city_lay just taps "确定" through Steps.tapWhenShown and expects "city_tv: 上海市". Once the picker opens on 北京市, that test has to turn picker_1 one step to reach 上海市 before tapping. To do that it needs the picker to be ready, so I wait until no loading dialog is showing and "确定" can be found on the front window, and only then turn and tap. This needs the R and WheelPicker imports. ProfileTest, DemandTest and ResTest need the same one-step turn, and the comments saying the wheels stand on 上海市 have to go. A new test should open the picker, confirm without turning, and check that 北京市 is chosen and cityId is 110100.